In the money-house lookup, the local variable holding the day's heavenly stem is named `day`. That reads as if it holds the whole day pillar or a date. It should be renamed so the name says it is only the stem. This makes the matching loop easier to follow, and the behaviour stays exactly the same.

The method takes the first character of `date` via `date.split("")[0]` and stores it in `day`. It then walks `moneyHouseMap`'s keys and, for any key containing that character, adds each branch in `sizodiacsList` that equals the mapped storage branch. The comment above already talks about the "day stem". Meanwhile, `hour.split("")[1]` is a branch, and `day` sits right next to those month and hour values, so a reader could easily take it for a full pillar or a branch. Renaming it to `dayStem` makes the `key.contains(...)` check read as what it is: a stem lookup.

This is a rename and nothing more. It touches only the declaration and its single use in the loop, and the split, iteration and equality logic stay as they are. Since the variable is local, nothing outside the method depends on it. A test should confirm the output is unchanged, for example that stem 甲 still yields 辰 entries when the month or hour branch is 辰.